In CardAuthActivity, the request codes passed when asking for camera and storage permission are named MY_PERMISSIONS_REQUEST_CALL_PHONE and MY_PERMISSIONS_REQUEST_CALL_PHONE2. Nothing here places a phone call, so the names mislead anyone matching permission results to requests. The constants should be named after the permissions they actually request. Their values and the app's behaviour must stay exactly as they are. This is part of a wider pass renaming misleading identifiers across the app.

The photo-source popup asks for Manifest.permission.CAMERA when the user picks the camera, and for READ_EXTERNAL_STORAGE when they pick the gallery. The codes for these requests are 6 and 7, but they are named as if they were for a phone call. These look like copied names that were never fixed. Anyone reading the permission result handling would have to track down which "CALL_PHONE" code means the camera. I'll rename them REQUEST_CAMERA_PERMISSION and REQUEST_STORAGE_PERMISSION. That follows the plain naming the other files in this pass use, such as pieceCount, savedPositions and callLoadingDialog.

The values 6 and 7 stay unchanged. Either number could be matched somewhere else, possibly in onRequestPermissionsResult or in a base class, so changing the numbers is not worth the risk. Both constants are private to this class, so only references inside it need updating. Still, I need to search the whole class for the old names, not only the two requestPermissions calls. Any switch or if in a result callback that uses the old identifiers would stop compiling. I'll also check that nothing else in the project uses a literal 6 or 7 and assumes these names.

The behaviour stays the same. After the camera request the popup closes and the user taps camera again. The storage request keeps the popup open. No new test is needed beyond a build and a quick manual check: deny the permission, grant it, and confirm the camera and gallery flows still start.